The teaching module reaches its layouts, view ids and strings through a separate `TeachingResources` holder: `TeachingResources.Layout.*`, `TeachingResources.Id.*` and `TeachingResources.StringResources.*`. The rest of Android code reaches resources through the generated `R` class. The indirection is one more thing to keep in sync with the resource files, and it makes these screens read differently from standard Android code. The teaching activities and fragments should reference resources the usual way, through the module's own `R`. The screens should behave exactly as they do today: same layouts, same views, same click handling, same toast text.

Right now the member phone activity imports `cn.teltaren.qfd.teaching.TeachingResources` and uses it wherever it needs a resource. It passes `TeachingResources.Layout.teaching_one_to_many_member_phone_activity_layout` to `setContentView`. In `initView` it uses `TeachingResources.Id.*` for five lookups: the search edit text, the mute-all button, the back view, the grid and the member count text. In the click handler it compares `view.getId()` against `TeachingResources.Id.all_mute_btn_phone` and `TeachingResources.Id.backView`. When it shows the "member left the meeting" toast, it reads `TeachingResources.StringResources.member_leave_meetting_tip`.

The member ids, layouts and strings all live in the teaching module itself, so the generated `cn.teltaren.qfd.teaching.R` is the natural place to get them. I'll swap the import for `R` and rewrite each reference: `Layout` becomes `layout`, `Id` becomes `id`, and `StringResources` becomes `string`. The resource names stay exactly the same, so `setContentView` still gets the same layout and `findViewById` still looks up the same ids. The mute button logic and the two branches of `showMuteDialog` stay as they are.

There is a catch in the click handler. It uses `if`/`else if` comparisons against ids, not a `switch`. That matters if the teaching module is built as a library. In a library module, `R.id` fields are not final constants, so a `switch` on them would not compile. The existing `if` chain works with either kind of field, so I leave that structure alone.

The one real risk is a name that exists in `TeachingResources` but not in `R`, or that maps to a different resource. `member_searche_ed_phone` and `member_leave_meetting_tip` both have odd spellings, and the `R` field names only match if the resource files use the same names. The compiler will catch any mismatch. `R.id.backView` also needs to resolve, and it probably does, because the notice activity uses the same id.

This has to be a sweep across the module, not a change to one file. The one-to-many phone fragment, the online fragment and the create-notice activity all import `TeachingResources` and need the same rewrite. So does anything else in the module that still refers to it. Only after that can `TeachingResources` be deleted or left unused. I still need to search the whole project for other users, including the adapters and presenters.

For testing, there is no logic to pin down beyond the resources resolving correctly. A build with no remaining `TeachingResources` references is the main check. After that, an instrumented or manual run should confirm three things. The member screen inflates and finds every view without a null cast. Tapping mute-all and back still triggers the same actions. The leave-meeting toast shows the same text as before.